Google Pay now lives in the checkout screen, but the code that handles the returned payment data still expects the old payment-method screen's presenter behind the launcher. A completed Google Pay sheet should reach the checkout presenter. That presenter should parse the payment data, use its selected order, and send the token through the checkout's API. Success and failure should show in the checkout view. Until this works, a Google Pay payment started from checkout cannot finish. Behaviour when no checkout is registered stays as before: the data is dropped.

Right now `processPayment` reads `paymentCallback` from the `GooglePayLauncher` and casts its `presenter` to the payment-method presenter. It parses the result with `JsonUtils.fromJson` and sends the token through `paymentRepository.api`. The launcher now offers a `dataHolder` of type `((Any?) -> Unit)?`, which its own comment says is set when the checkout presenter is made. `PaymentErrorHandler` and `PaymentSuccessHandler` now take a `CheckoutPresenter` and cast its view to `CheckoutView`. This function has to feed them that presenter.

I plan to keep the body of the function and change only how the presenter is found and which services it uses. That means casting `dataHolder` to `MenuItemListener` and taking its `target` as the `CheckoutPresenter`. I import the presenter and view under their old names, `PaymentMethodPresenter` and `PaymentMethodView`, and `PaymentRequestSerializer` as `JsonUtils`, so the rest of the function reads the same. Parsing goes through `parseOrNull` with the presenter's `moshi`. The token goes through `checkoutInteractor.api.sendGooglePayToken`, the same API object the checkout already uses for `checkCart`. The io/main-thread scheduling stays as it is. I still need to check that `CheckoutPresenter` exposes `selectedOrder`. Both casts are hard casts: if anything other than a `MenuItemListener` wrapping a `CheckoutPresenter` sits in `dataHolder`, this throws instead of skipping.

The edge cases stay as they are. A null holder drops the data silently, a null selected order logs "order is null", and data that does not parse logs "Payment data is null". A test should check that a launcher holding a checkout presenter with an order sends the encoded token and order id through `checkoutInteractor.api`. It should also check that each of those three null paths sends nothing.